The error handling in CrackingYDKHandler tests the HTTP response code against bare literals (401 and 403) to spot unauthenticated or forbidden responses. Readers have to recognize those numbers to follow the logic. The check should use standard named status codes so its intent is clear, with no change in behavior.

Today handleError reads response.code() and, when it equals 401 or 403, builds a JsonObject with code 43006 and an "Unexpected code" message. Only a Chinese comment above the check explains the numbers. Elsewhere in the project, other literals such as 1002/1000, 2002/4001, and the "useInterval" preference key are being swapped for named constants, and this check fits the same effort. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net. They are standard, hold exactly 401 and 403, and need only an import, so I don't have to add a constants class of my own.

Behavior stays identical. The same two codes take the branch, and every other code falls through as before. I am leaving the 43006 literal alone for now; it probably deserves a name later. A test should confirm that a 401 and a 403 still produce the 43006 payload and that another code, such as 500, does not.